When a group call is being left and the coroutine running that work is cancelled, the cancellation is caught and logged as an ordinary leave error, and the code carries on. Leaving a call should honour coroutine cancellation rather than treat it as a failure.

In GroupCallViewModel, the leave path calls GroupCallRepository.leaveCall(roomId), logs on onFailure, and wraps all of it in a catch of Exception that logs "Erreur leaveGroup". In Kotlin, CancellationException is an Exception, so if the surrounding job is cancelled it gets logged as a leave error and swallowed. The coroutine then keeps running as though nothing happened, and structured cancellation breaks. The repository's leaveCall has the same catch-all and would turn a cancellation into Result.failure. That is probably where the spurious onFailure log would come from.

The smallest fix is to catch CancellationException ahead of the general Exception catch and rethrow it, in both the view model and the repository. Narrowing the generic catch to specific exception types would risk letting real network errors escape. A test should cancel the scope while leaveCall is in progress. It should then check that the coroutine ends cancelled and that no error is logged. Ordinary failures should still be logged, and the repository should still return Result.failure.